CollabPresenter no longer matches the contracts it implements. The listener, intent and sync-restore callbacks in the shared navigator interface and base receiver have been renamed, and the settings stores now use different edit and setter methods. Until CollabPresenter follows suit, its @Override methods no longer compile. It should adopt the new names and keep exactly the same cancel and sync-completion behaviour as its sibling receivers.

Right now CollabPresenter overrides addListener, removeListener, handleRequest and restoreSyncState. It mutates state through fileStore.update with setCancelled and through folderStore.update with setSyncing. The base FileModelReceiver now implements FileModelNavigator and holds fileStore as ServiceSettings and folderStore as AppSettings. The sibling receivers already use onItemAdded, onItemChanged, launchActivity and onCancelled, and they call edit with setDeleteCanceled and setInSync. So these overrides probably no longer match anything, and the store calls probably no longer exist. The fix is a pure rename. I map addListener to onItemAdded, removeListener to onItemChanged, handleRequest to launchActivity and restoreSyncState to onCancelled, then switch to edit with setDeleteCanceled(true) and setInSync(false). The name onItemChanged is an odd fit for a method that removes a listener, but it is what the interface declares, so I follow it.

The behaviour must not move. A cancel intent still only sets the flag. A sync-list intent still clears syncIntent, marks the sync as ended, stops the service and hides listener messages. A null intent still throws. The early return in onCancelled when syncIntent is null stays as it is, and I update the comment that refers to the old method name. Callers elsewhere still need a look. A test should pin down that a sync intent followed by onCancelled does nothing, and that a cancel intent sets only the delete-canceled flag.